Several Robolectric test classes each carry their own copy of the same helpers. One runs a block on the activity and returns its result. One finds the fragment the nav host is showing, and some also read the current nav destination. The copies have drifted apart in form, so a fix to one is easily missed in the others. They should share one definition, with every test behaving exactly as it does now.

Right now AddressesTest defines a private onActivity. It fills a one-slot array inside scenario.onActivity and casts the result back. Its screen() then looks up nav_host_fragment_container, casts it to NavHostFragment and returns childFragmentManager.primaryNavigationFragment with a non-null assertion. ProfileTest, ProfileListsTest and MemberScreenTest repeat this almost word for word, and ProfileTest and ProfileListsTest also copy a destination() helper. NasiyaTest and NasiyaApplicationTest write screen() a third way, with a captured var.

I'll put the work once on ActivityScenario<MainActivity>, in the shared test utilities file that already imports NavHostFragment. That means read(block), destination() and screen() there, with screen() returning a nullable Fragment. Nullable fits because MemberScreenTest and the Nasiya tests poll while nothing is shown yet. A base class would not reach the standalone test classes, so extension functions are the better fit.

In this file, onActivity delegates to scenario.read and screen() becomes scenario.screen()!!, so the non-null guarantee stays. The NavHostFragment import goes away. Every other file that held a copy needs the same trim and probably drops now-unused imports. No new test is needed: the existing suites passing unchanged is the check.